The chat screen's code is hard to read because of leftover naming noise. In the message list's click and long-click handlers the parameters carry meaningless names like arg0, arg1 and arg3, and a local variable is misspelled "lefSender" in both the picture and voice branches. There is also a pointless cast when looking up the emoji panel view. None of this changes behaviour, but it slows down anyone reading or debugging message taps and voice playback. The wanted outcome is clearer, correctly spelled names and no redundant casts, with the screen behaving exactly as it does today.

Right now ChatActivity's onItemClick takes (AdapterView arg0, View view, int position, long arg3) and onItemLongClick takes (AdapterView arg0, View arg1, int position, long arg3). The handlers fetch the ItemRecord by position and branch on record.getLevel(): level 2 looks up left_picture and right_picture and calls openPicture, and level 3 looks up bt_listen_l and bt_listen_r and, on the left side, calls playVoice when the player is not already playing. The left view is held in a local called lefSender in both branches, which reads like a typo. Separately, faceLayout is assigned from findViewById with an explicit (View) cast that does nothing, since the call already returns a View.

I'm renaming the parameters to parent, view, position and id. Those are the conventional names for AdapterView listeners and say what each argument is. lefSender becomes leftSender in both branches, including its use in the null check and the playVoice call, so the left and right views read as a matching pair next to rightSender. I'm removing the cast on faceLayout but keeping the other casts, such as ImageView and AutoCompleteText, because those narrow the type and are needed. Parameter names are not part of the method signature, so the listener contracts stay the same and nothing that calls these methods needs to change. The only thing to check is that the new names don't shadow or collide with fields or locals in these methods. I will confirm that `view` in onItemLongClick doesn't clash with any existing local.

The same tidy-up goes on elsewhere, for example in the button names in EditActivity and the catch variable in RecordVoiceRunnable. No test can tell these names apart. The checks that matter are that the project still compiles and that tapping pictures, playing voice clips and long-pressing messages behave as before.